Many bean event handlers in this codebase, including PlusAOMPSelectMasterTaskCardCheckContentBean, return a bare literal 1 to signal that an event was handled. That hides what the value means. Each handler should make plain that it returns the framework's "event handled" result, with behaviour unchanged.

In PlusAOMPSelectMasterTaskCardCheckContentBean, the dialog-answer handler returns 1 in two places. One is when the message return is NO or CANCEL. The other is after the loop over the selected master PM criteria. doSearch also returns 1 after resetting the child table. The 1 is the framework's code for an event that has been dealt with, but a reader has to know that convention to see it, and the other beans share the same habit. DataBean already exposes EVENT_HANDLED, so I use that name in these returns rather than adding a local constant or a comment.

This should not change behaviour, as long as EVENT_HANDLED really equals 1. I should confirm that once in the base class. Only the returns that mean "handled" change, and the control flow stays the same. The same swap goes across the other beans too, including parenthesised forms like return (1) in ReviseFLBSetupBean and the case 4 branch in PlusAOMPEffectivityAssetBean. A test only needs to check that these handlers still return the same value as before.